The match screen's "Internet Problem / No live match yet" alert depends on whether the progress dialog was open, not on whether data arrived. So a failed fetch can stay silent while a good load can show a false error. The alert should appear exactly when no data came back.

Right now `getData` ends with an if/else on the progress dialog. If `pd` is showing, it gets dismissed and nothing else happens. Otherwise the alert appears. The alert is tied to the dialog state, not to `result`. A null result that arrives while the spinner is up gives the user a blank list with no explanation. A valid result that arrives when no spinner is showing, probably when the data is handed over without a fetch, pops the error over a populated list. The javadoc already says a null result skips parsing, so the null case is the real signal.

I'll split the two concerns. The dismiss check stays as it is, and the alert gets its own condition on `result == null`. I'll also update the javadoc to say the alert shows in that case. A non-null result that fails parsing still lands in the catch with no adapter and no alert, and this change leaves that as it is. Tests should cover two cases: a null result with the progress dialog open still shows the alert, and a good result never shows it.